The app's start harness and the channel tests talk to the Flutter engine through classes with opaque names: Y3.o_2 for a call, Y3.q_2 for a result with methods a, b and c, call.a for the method name, and a DartExecutor from a local ui package. Nobody can tell from reading them what a reply means. The code should use the standard Flutter embedding types and their readable method names, so the harness and the tests read like ordinary Flutter plugin code and stay in step with MainActivity and its handlers.

Today the start harness gets the engine's DartExecutor, imported from ui, and registers a Dart-side handler on the keyboard and overlay channels. That handler prints call.a and answers with result.a(null). For each requested call it sends a Y3.o_2 and supplies an anonymous Y3.q_2 whose a, b and c print success, not implemented and error. The behaviour is fine. The problem is the names. The handler on the other side, MainMethodCallHandler, the RecordEventRunnable notifier and MainActivity are moving to MethodCall, MethodChannel.Result, MethodChannel and FlutterActivity, so this file has to move with them or it will no longer compile against the same executor.

I am swapping the imports for io.flutter.embedding.engine.dart.DartExecutor, MethodCall and MethodChannel. Then I map the names one to one: call.a becomes call.method, result.a becomes success, b becomes notImplemented, and c becomes error with the same code, message and details parameters. Adding an adapter over the old Y3 types is the other route, but it would keep two vocabularies alive, and the goal is to get rid of the old one. The printed text has to stay exactly as it is, the "<=", "->" and "<-" prefixes included, because anything reading the output depends on it. The empty-arguments case still sends null.

MainChannelsTest and DictationTest need the same renames. A test should check that a known keyboard method still gets a success reply, that an unknown name gets notImplemented, and that overlay events still reach the Dart handler by method name.